RegisterTask has some awkward names that make it harder to read. Its private helpers for tracking subscriptions are called addmSubscription and removemSubscription, with a stray "m" that looks like a leftover field prefix. Every error handler that downcasts to RetrofitException stores the result in a local named throwable1. That name says nothing and reads like a typo next to the throwable parameter. I'd like clearer names throughout the class. Nothing else should change: the same error codes should be translated into the same messages, and the other failures should still go to the error callbacks as they do now.

RegisterTask runs several requests: the profile-id lookup, the phone-availability check, sending a code, registration, a password reset and a password change. Each builds a Subscription and hands it to a private helper, addmSubscription, which adds it to mSubscriptionList when it is not null. A matching removemSubscription removes it from the list. Several of the error handlers check whether the throwable is a RetrofitException, cast it into a local named throwable1, and compare getCode() against a known server code. The codes are 10000500 in two places, 10001013 and 10001014.

There is no bug to fix. The problem is readability. The "m" in addmSubscription and removemSubscription seems to come from the member prefix on mSubscriptionList, and it makes the helper names look garbled. throwable1 sits right next to the parameter throwable, so a reader has to stop and check which variable holds the cast value. Renaming them to addSubscription, removeSubscription and exception makes each handler read as "if this is a RetrofitException with code X".

I considered bigger cleanups that the code seems to invite. One is a shared helper that maps a RetrofitException code to a replacement error, since the same instanceof-and-cast pattern appears four times. Another is moving the message strings into resources, since only the forget_get_code_wrong case does that now. Both would change behaviour or structure and deserve their own review. Here I want names only, so the code keeps each handler's logic exactly as it is.

The helpers are private, so they can only be called from inside this class. I still need to update every call site: each request method ends with a call to addmSubscription, and all of those have to switch to addSubscription. removemSubscription is probably not called anywhere in the class, but I should search to be sure before renaming it. Since the helpers are private, no other file should need to change, but a quick search for the old names would confirm it.

The edge cases are exactly the ones that must stay the same. addSubscription still ignores a null subscription. In the lookup flow, code 10000500 still becomes an error with the message "手机号不存在". In the availability check, the same code still becomes Observable.just(true), so an unregistered number moves on to requesting a code. Code 10001013 still produces the localized forget_get_code_wrong message, and 10001014 still produces "原始密码不正确". In each of these handlers the early return stays in place, so the error callback is not called a second time. Every other exception type still reaches error.call unchanged.

Existing tests, if there are any, should pass without edits because no public signature changes. If I add tests, they should pin the error-code mapping. Feed each handler a RetrofitException with the listed code and assert the replacement message, or the true value for the availability check. Then feed a different code and a non-Retrofit throwable, and assert the original throwable is what comes through. That would catch any slip where a rename also altered a condition.